The paginated list screens each hard-code their own page size of 15, so the order center list and the ask list can drift apart if the value changes in one place. All list screens should request pages of the same size, set in one place.

Right now OrderCenterFragment keeps a private static final int count set to 15 and sends it with every list request. AskGrabFragment has its own mCount, also 15. Nothing ties the two together, so changing the page size means finding every copy. I want one project-wide page-size value in the Constants utility class. Each fragment's field will read from it rather than hold a literal. I'll keep the local field names so the request code that passes count or mCount stays as it is. The value stays at 15, so behaviour shouldn't change.

Other list fragments probably carry the same literal and still need a look. Since I'm already in AskGrabFragment, its literal -1 error check can use BaseController.COMMONERRORCODE instead. A test should confirm each fragment's request still asks for the shared page size.